Several fields and tables in the Actor class have names that say the wrong thing about what they hold. Two enemy "timers" are really the helper bonuses an enemy is weak to and resists. A "hide timer" actually counts ticks since the last hit. An "animation index" is the palette or variant drawn. "Frame flags" come from route data. A generic "type table" is the player's script. The HUD timer is the player's post-hit invulnerability counter. The "shot pattern" holds teleport spots. These names mislead anyone reading combat or paint code. Rename them to match their meaning, with no change in behaviour.

The names in Actor point the wrong way. Nothing ever counts down cooldown or patrolTimer. They are loaded from params[10] and params[11] in loadTypeTimers, reset to 99 in the reset path, and read in only one place: the helper check, where a helper bonus equal to cooldown deals 5/4 of player.attack and one equal to patrolTimer deals 3/4. One is the bonus the enemy is weak to and the other the bonus it resists. I'll call them weakness and resistance, and rewrite the 99 comment to say plainly that 99 is a sentinel no helper bonus matches.

hideTimer is set to 0 whenever damage lands, in takeDamage, the projectile hit and the player hurt path, and to 0 when the player enters state 45. It increments every tick for every type. paint uses it for the two-tick hit flash and draws the damage popup while it is below 12, rising 2 pixels per tick for enemies after tick 4. It counts ticks since a hit, so hitTicks fits. The static hudTimer works the same way for the player alone. It is zeroed when the player is hurt, increments in the player update, and the contact checks treat values of 13 or less as invulnerability. That makes it hurtTicks. Keeping the pair parallel in naming makes the relationship obvious.

animIndex is passed as the first argument to animSet.drawTo. It takes params[13] for sprite sets with type bit 4, and the player's values from 3 up serve as a flash countdown that freezes other actors. It is a drawn variant, so I'll call it variant and update the update() Javadoc that mentions it. frameFlags is filled only from route[offset + 7] while following a path, and its bits control facing, the cue rate for type 6, hiding (bit 4 in paint) and being skipped as a strike target (bit 2). routeFlags says where it comes from. typeTable is assigned as scriptData only in case 0, for the player, so it belongs with the other scriptX tables as scriptPlayer. shotPattern is read only by the boss that repositions relative to the camera, as x/y pairs, so blinkSpots describes it better.

I am choosing plain renames over restructuring. For example, I could split the player-only flash semantics out of variant or move the invulnerability counter off the static field, but either would change behaviour and widen the review. The goal is that every comparison, bound and assignment stays identical, with only identifiers and the comments that quote them changing. I will also reword the loadTypeTimers Javadoc so params 10/11 are described as the bonuses the enemy is weak to and resists, and fix the comments that mention the old names.

Some references live outside this class. The combat tests set the two bonus fields and the static invulnerability counter directly. The first-room test sets the hit counter on an enemy before painting. The loot test writes both bonus fields. All of them need the new names. Any other project code that touches these fields probably breaks at compile time, which is convenient, but I still need to search the rest of the project, including any reflection or string-based access, to be sure nothing refers to them by name.

For verification, the existing tests already cover the behaviour that matters. A weakness match should give attack*5/4 minus defense, a resistance match attack*3/4 minus defense. The enemy popup should appear at hitTicks 0 and rise as it grows. Contact damage should land only once hurtTicks is above 13. Those tests should pass unchanged apart from the renamed identifiers, and that confirms the rename kept behaviour intact.